The Robolectric test classes for the app keep copying the same private helpers. Several of them log in and open the profile tab to tap an entry. Several read a row out of a list, or read a text field from a whole screen, or check which screen was started. Some capture the stub server's request log to count the calls that were made. These copies have already drifted apart: one row helper falls back to the adapter for popup lists that are not laid out, and another does not. These helpers should live once in the shared test base so every test class behaves the same way and new tests stay short.

Today the abstract AppTest base gives each test a StubServer, a waitForNet that runs the main looper, start/launch/login helpers, a text(View, id) reader and next(type). next(type) pulls the next started intent from the shadow application, checks its component class name and builds the activity through start. Anything beyond that is written privately in each test class. MedicineTest and FavoriteAndRecordTest each carry their own fromMe, which logs in, launches home, switches the TabHost to "wefragment", idles and clicks an entry, plus their own row helper. MedicineTest also has its own text(Activity, id) and nextIntent. DoctorStudioTest and HealthTest each keep a ByteArrayOutputStream, a StreamHandler and an @After that detaches the handler from the "StubServer" logger, and each has its own asked(regex) counter.

The copies have drifted, and that is the real problem. FavoriteAndRecordTest's row falls back to list.getAdapter().getView when getChildAt returns null, because a list inside a popup is not laid out under Robolectric. MedicineTest's row has no fallback and only asserts. I'll adopt the fallback version as the single shared one. It is a superset of the other, because it only changes behaviour when there is no laid-out child.

For the request log, I'll turn the field pair into private members of AppTest and add logRequests(), which sets FINE on both the handler and the logger and attaches the handler. asked(regex) flushes and counts matches by splitting with limit -1, so trailing matches still count. Rather than a second @After, I'll fold the cleanup into stopServer: remove the handler and reset the logger level to null, so it is inherited again. Removing a handler that was never added does nothing, so tests that never call logRequests are unaffected. Keeping logging opt-in matters because the logger is global and FINE output would otherwise build up for every test.

For screen transitions I'll split next into layers. nextIntent(type) is static and returns the checked intent, for tests that only inspect extras. nextController(type) builds the activity from that intent with Robolectric.buildActivity(...).setup(), waits for the network and returns the ActivityController, so a test can drive lifecycle steps such as pause or destroy. next(type) then simply returns nextController(type).get(). That means next no longer goes through start. I should check that start doesn't do anything extra that existing callers of next depend on. Adding a waitForNet after setup should be harmless where no requests are pending. I'll also add host(), a bare Activity to call a screen's static onShow from when a home screen isn't needed.

The profile flow becomes two pieces. profile(home) switches the tab, idles the main looper and returns the "wefragment" fragment's view, so tests can assert on the profile view itself. fromProfile(entry, type) logs in, launches, clicks the entry and returns next(type). The text(Activity, id) overload reads from the decor view. The extra imports are ListView, ActivityController, ByteArrayOutputStream and the java.util.logging classes.

The subclasses then lose their private copies and call fromProfile, row, logRequests and asked. Any other test classes with similar local helpers probably need the same cleanup, and their private signatures must not clash with the now-protected ones. The existing tests are the check: the prescriptions, favourites, health-record, doctor-studio and health tests should pass unchanged through the shared helpers. The request counts should still match, and popup rows should still resolve through the adapter fallback.